The tests press keys by raw numeric codes such as 35, 48 and 53, and the canvas code passes bare numbers as anchors and transforms. A reader has to know that 35 means the pound key. The numbers should be replaced by the matching named MIDP constants so the key presses read plainly, with no change in behaviour.

In this props test, opening and closing the props panel is done with press(35), which is the pound key. The helper use(cell) does it, and so does the panel test, which presses it several times. Elsewhere the same habit shows up: the hint key is written as 48, the unpause key as 53, and drawImage anchors and drawRegion transforms are given as 20, 17, 5 and 6. Nothing is wrong with how these run. The problem is reading them. Replacing each number with a name makes the meaning obvious, and Canvas.KEY_POUND already exists in javax.microedition.lcdui.

I'll import Canvas into this file and swap each press(35) for press(Canvas.KEY_POUND). Another option is a local constant in the Phone helper. The standard name is better because the game code probably compares against the same MIDP values. The swap has to keep the value exactly 35, or the phase assertions (6 with the panel open, 4 with it closed) would break. The existing asserts on phase and cursorPos already pin this down, so no new test is needed. I'll apply the same rewrite to the other tests and to Phone.